The interface statistics window and its sibling dialogs rely on newer Java language features: lambdas for button handlers and Swing callbacks, and for-each loops. The application still has to build with an older toolchain that lacks these, so the windows currently fail to compile there. The goal is for this window to build on that older language level while working exactly as it does now: polling start and stop, close, help, and in-place table updates. Its field and handler naming should also follow the conventions the rest of the code uses, so the dialogs read consistently.

Right now `CMPIfStatsDialog` builds its whole UI in the constructor. It wires `jtbPoll`, `jbClose` and `jbHelp` with lambdas. `queryStats`-style code hands the reply rows to the event thread through `SwingUtilities.invokeLater(() -> showRows(rows))`, and `showRows` walks the rows with a for-each loop. The lambdas need Java 8. The for-each loop needs Java 5. The build we have to support probably sits below both, so this file cannot compile there, and the neighbouring dialogs have the same problem.

I'll swap each lambda for an anonymous `ActionListener` or `Runnable`. That's a form the old compiler accepts, and the file already uses it for the `WindowAdapter`, so it fits in. There is one trap. The lambda captured `rows` because it was effectively final, but an anonymous class on an old compiler needs the local declared `final` explicitly. I'll mark it final. The for-each in `showRows` becomes an indexed loop over `rows.length`, with `r = rows[n]` at the top so the rest of the body stays the same.

While I'm in the file I'll match the surrounding conventions. The UI setup moves out of the constructor into a `jbInit()` method, the same way the other dialogs in this change are being reshaped. The poll handler becomes `jtbPoll_actionPerformed(ActionEvent e)`. The event parameter is unused, but it keeps the handler shape uniform. Fields get type prefixes: `columns` becomes `sColumns` and `pollingActive` becomes `bPollingActive`. I could have left the names alone and only fixed compilation. But half-converted naming across these dialogs would be worse than a consistent pass, and the renames are all private or package-private, so nothing outside the package can break.

Order of construction matters. The constructor must still set `vFrames`, `netNode` and `gView` first, then build the components, then `pack()`, and only then add `this` to `vFrames`. So `jbInit()` goes right after the field assignments, and `pack()` and `vFrames.add(this)` stay after it in the constructor. The window listener that removes the frame from `vFrames` on close stays inside the setup method, so registration still happens before the frame is listed. `getPollingStatus()` keeps its public name and just returns the renamed flag. The polling thread, which presumably calls it, shouldn't need touching, but that's worth a quick check. `stopPolling()` sets the flag false and interrupts the thread as before.

Elsewhere, the other dialogs and the main frame need the same treatment: lambdas, method references, `BooleanSupplier` and for-each loops. The availability report also uses `String.format`, so its formatting has to be rebuilt without it and still produce the same padded columns and two-decimal percentages. Any other file still using these features will block the build, so I need a search across the project. I shouldn't assume this file is the last one.

For verification, the key test is compiling the whole tree at the old source level. Behaviourally, toggling the poll button should start a thread on the selected row's index, or -1 when no row is selected, and flip the label to "Stop Polling". Toggling back should stop it. Close should dispose and drop the frame from the open-frames list. Help should open the counters topic. Feeding `showRows` a reply that repeats an existing index should update that row in place, and a new index should append a row. That matches the current behaviour, now that the loop is indexed.